The coupon screen's click and event listeners are full of redundant explicit casts, such as (Context), (String) null and (String) on values that already have the right type. These casts add clutter without changing behaviour. The listeners should read cleanly with unneeded casts gone and behaviour unchanged.

In CouponMarketClickListener.onClick, the call to CouponRouter.jumpToCouponMarket casts activity.getThisActivity() to Context and passes (String) null. That cast on the activity is only needed if getThisActivity() returns something not assignable to Context, which seems unlikely. The cast on null only matters if jumpToCouponMarket has overloads that make a bare null ambiguous. Both of these still need checking against the signatures before I drop them. Once the Context cast is gone, the android.content.Context import is unused and can go too. The onClickWithPageId call right after already passes getThisActivity() without a cast, which suggests the Context one is not needed.

The tab event listeners have the same kind of clutter on event.getValue() and event.getExtra(). The setText call already takes getValue() uncast, and pageId takes getExtra() after an instanceof String check. I should confirm that the getters' return types compile without the casts. This is a compile-only cleanup, so the check is a build plus a manual tap on the coupon-market entry and the back-to-top events.